The bill message view holder reads its appearance from the message-list style and reports clicks through listener callbacks, but every one of those calls goes through a one- or two-letter method name. Nobody can tell from the call site which value is the date text size, which is a padding, or which callback fires on avatar versus status-view clicks. That makes the holder hard to review and easy to wire wrongly. I want these calls to read as what they mean, while bill messages look and behave exactly as they do now.

Right now `applyStyle` on this bill holder styles the date label, the bill icon background, the sending progress bar, the display name, and the avatar size and corner radius. Every value comes from `MessageListStyle` accessors with names like `l()`, `k()`, `h()`, `X()`, `aa()`, `ca()` and `ba()`. The click wiring in the bind path is just as opaque: avatar, message, long-press and status-view listeners are all invoked through a method called `a`. The names say nothing about their meaning, so the only way to check that the date padding really receives left, top, right and bottom in that order is to open the style class and trace each letter.

The fix I want is to give the style accessors and listener callbacks descriptive names and call those names here. The other option is to leave the short names and annotate each call with a comment. I'd rather not, because comments drift and the same opaque accessors probably appear in the other view holders too. Renaming at the source helps every caller. That means the style class and the listener interfaces change alongside this file, and every other holder or adapter that calls them needs a look so nothing still refers to the old names.

The real risk is getting the mapping wrong, since the compiler catches a missing method but not a swapped one. I'm mapping each call one to one. For the date label, `l`, `k`, `h`, `j`, `i`, `g`, `f` and `e` become text size, color, left, top, right and bottom padding, corner radius, and background color. For the display name, `s`, `r`, `o`, `q`, `p`, `n` and `m` become text size, color, the four paddings in the same left-top-right-bottom order, and the ems count. For the avatar, `c`, `a` and `b` become width, height and radius. `X` is the send bubble drawable and `O` the receive bubble. `aa` and `Z` are the sending progress and indeterminate drawables.

The display-name flags need the most care. `ca()` is read in the sender branch and `ba()` in the receiver branch. The existing comment warns that onBind only fills the name when the view is VISIBLE. So if I mix up the sender and receiver flags, the visibility changes and the name text also stops being set, or starts being set, on the wrong side.

For the listeners, each `a` becomes a named callback: avatar click, message click, message long click (which still takes the view and the message), and status-view click. The null checks stay where they are. The long-press handler still returns true even when no listener is set, so a plain click never follows a long press. I'm leaving that behaviour alone. The stray space in the message-click call goes away as a side effect.

A test should apply a style in which every field has a distinct value and then assert each view property: date padding order, display-name padding order, avatar width against height, and bubble background for sender and for receiver. It should also check display-name visibility with the sender and receiver flags set differently, so a swap would show up. Finally, it should click the avatar, bubble and status view and long-press the bubble, and confirm each one reaches only its own callback with the right message.